ZmLoginApp.verifyIntuneToken hands back an untyped Object, so callers cannot use the Intune token verification result without casting or guessing its shape. The Java side should expose the result as the primitive integer the native login code actually produces, so callers get a typed result.

Right now verifyIntuneToken(text, text2) forwards mNativeHandle and both strings to the native verifyIntuneTokenImpl, and both are declared to return Object. The other wrappers in this class use concrete types, and the neighbouring bindings that are being tightened move from Object to boolean or void. The verification outcome here is probably an integer result code, so I declare both the native method and the public wrapper as int. The JNI signature has to agree with what the native side registers or exports. If the return types differ, the lookup fails or the value gets misread, so I need to confirm the native function returns jint.

Changing only the public wrapper and casting inside it would leave the native signature wrong, so both have to change together. Every caller of verifyIntuneToken that stored or cast an Object needs to be updated to take an int, and those call sites still need a look. A test should call verifyIntuneToken through a live handle and check that it returns an int without a linkage error. It should also check that the codes for success and failure come back as distinct values.